The launcher has collected dead weight. Some public constants are used in only one place. Some value objects carry fields that nothing reads, such as the probe's image and size, a camo pack's url, a remote pack's id and a DLC level's folder. There are also small pieces of duplicated logic, such as two separate SHA-256 helpers. I want this trimmed so each piece of state exists only where it is used. The app's behaviour must not change. This matters because unused fields and duplicate helpers mislead anyone reading or changing the code.

In this formatter, DISCS_ASSET is a public static constant, but readDiscs looks to be its only user here. I'll inline the "discs.txt" name there and move the doc comment onto readDiscs, so the description of the file format stays. Other classes still need a look for references to the constant before I drop it. probeImage builds an ImageProbe with the image and the size. As far as I can tell, callers only ever look at the coverage, and the size is already used locally to work out WHOLE, PARTIAL or OVERSIZED. I can shrink ImageProbe to hold just the coverage, which then stops being public. Any caller that reads .coverage directly has to be checked and moved to an accessor. The camo-pack loader passes pack.optString("url") into CamoPackItem, and nothing reads that url, so the argument goes along with the field.

The same cleanup runs through the neighbouring files. DownloadTask has its own sha256Of, which reads the whole file into memory, while BuildState already has a streaming sha256. I'll make the BuildState one public with @JvmStatic and reuse it. BuildState also builds DriverConfig in two places, so that moves into one helper. RemotePack.id, ContentPacks.Level.pack and the stored kind in CrashReportListener go as well, and GameTitle.launch loses its default arguments.

Since behaviour should stay the same, the thing worth testing is the output. Coverage classification at equal, smaller and larger sizes should match. Camo pack parsing should still give the same name, author, label and skins. Checksum mismatches should still be reported, which does not depend on both digests producing lower-case hex, since equalsIgnoreCase compares them the same way in either case.